Suggestions with reason code 4 show the trip-timing icon, but the code names that reason as if it meant "closed tomorrow". Anyone reading or extending the suggestion reasons is misled about what code 4 means. The naming should match how the suggestion is actually presented.

In DisplayedSuggestion the reason codes are private int constants. GENERAL_REASON is 1, the two weather reasons are 2 and 3, NO_REASON is 0, and 4 is currently called CLOSED_TOMORROW_REASON. The switch that picks the icon sends that case to R.drawable.ic_sug_triptiming. So the label and the behaviour disagree: the app treats reason 4 as trip timing, but the constant says the place is closed tomorrow. The fix is to rename the constant to TRIP_TIMING_REASON and keep its value at 4.

I'm renaming rather than swapping the drawable. The icon is presumably what users already see and what the design intends, and the value 4 probably comes from the serialized data, so it can't change. The constant is private, so only references inside this class need updating, and the switch is the one visible use. Behaviour stays identical. A test should pin that reason 4 still resolves to ic_sug_triptiming.